The key request tool no longer builds. It still calls an OS-name helper and a key-validation helper in places where they are no longer provided. The tool should build again and keep its behaviour: the host-description file still carries the operating system name, and key validation still goes through the project's shared key check.

KeyRequestTool fills the `OS_Name` attribute of the host description from `SystemInfo.getOSName()`. Its private `validateKey` forwards to `LicenseUtil.validateKey(strKey, cProductID, productName)`. `LicenseUtil` in the keygen package now only offers `toHex` and `getServerInfo`, so that call has nothing to bind to. I also need to check whether `SystemInfo` still resolves. I'd rather point the tool at the helpers the rest of the code uses than bring a private copy back into `LicenseUtil`. `LicenseManager` already goes through `ErrorReporter.validateKey`, and a duplicate key check would drift from it. The OS name comes from `Platform.getOSName()` in the pdf dialogs package.

`LicenseManager` uses a two-argument `ErrorReporter.validateKey` that returns a boolean. This tool passes three arguments and ignores any result, as it does today. I still need to confirm that a three-argument overload with that shape exists and behaves as the old call did. Otherwise the product name handling needs a look. The other attributes, the host name, Java version, core count and product name, stay as they are. A test should check that the written file has a non-empty `OS_Name`, and that the validate path reaches the shared check and doesn't throw for a well-formed call.